On the add-app screen, two paths leave the user stuck. If the chosen app no longer exists, the add button keeps spinning forever. If a one-click sign-in succeeds and no profile fields need completing, the screen stays open. Both should behave like the normal sign-in flow.

Right now the add button's handler in AddAppActivity asks Authing.getPublicConfig and calls login() only when the config is non-null. A null config, which is probably what comes back when the app has been deleted, just drops through. Nothing calls stopLoadingVisualEffect, so the button stays in its loading state. The fix is an else branch that stops the effect. It has to run on the UI thread because the callback may not arrive there. In loginResult, a 200 with a user starts the completion flow only when shouldComplete is true and missedFields is non-empty. Otherwise nothing happens, so the screen never closes.

I'll add an else that calls the existing loginSuccess(). That is probably the same finish path the regular sign-in uses, which is better than duplicating the result handling here. A test should delete the app, tap add, and check the button is enabled again. A second check should feed loginResult a 200 with an empty UserInfo and confirm the screen finishes with the sign-in result code.